In the task list's price filter popup, clicking an already-checked option clears it. The list should then stop being narrowed by price. Today it keeps filtering by that option's id anyway. The popup should also use the layout its binding is built for.

The click handler on a sub-filter item in AuditFilterPopup toggles the item's checked state and updates its name. It then always posts auditCustomSubFilter.id to fragment.viewModel.customFilterId, and the comment even says so. The fragment observes customFilterId, which is the view model's customFilter, and calls the matching select function, which reloads the list, so a cleared option still filters the list. I'll post the id only when the item ends up checked, and otherwise post "0", which stands for 不限, i.e. no limit. I'm assuming the view model's filtering treats "0" as unrestricted. I still need to confirm that in its select function. Resetting the LiveData to something else, like an empty string, would need new handling downstream. "0" keeps the existing convention.

The inflate call uses R.layout.filter_item, but FilterItemBinding is the binding for item_custom_filter, with rvSubFilter and the customItem variable. So I'll inflate that layout instead. A test should check two things. Checking an option posts its id. Clicking the same option again posts "0".